Our landscape tests (the ocean life tests and the airport planes tests among them) each repeat the same long setup. They build a 1000 x 600 renderer and stage, show ten in the morning with some weather, attach and preload the landscape, and put it into a host. Each also forces a season tree into the season book by reflection. The copies can drift apart and they bury what each test is really about. Tests should be able to open a landscape on a stage, and hand a season book its art, in one call each.

Today each test opens its landscape by hand. It makes testRenderer(1000, 600) and testStage, and builds a context from a MomentModel on placeLocation(). It shows the moment "2026-06-15T10:00:00Z" with the weather JSON. It attaches the landscape with a LandscapeInfo whose manifest's default view is 1000 x 600, runs the preload to finish, then makes a LandscapeHost, adds it to the stage, sizes it and sets its landscape. I'm moving all of that into one shared testutil function that takes the landscape, its id and the weather, and returns the host without starting play. Callers still call setContentPlay themselves, because the ocean test clears the water after play starts.

The airport needs its planes given an atlas texture before the preload, and that texture comes from the renderer. So the helper takes an optional callback, run between attach and preload, that receives the renderer. I prefer that to returning the renderer and splitting the setup in two. The season side needs changes too. showSeasonTree has to set the book's private spriteTree field, because the book builds symbols from that tree; today it only adds the root. Then both tests can drop their own reflection and the now-unused imports. The existing ocean and airport tests should pass unchanged, which is the check that the shared path matches what each test used to do.